Screens that read the Android context for their preference wrappers reach into the composition-local holder's `LocalContext` field directly. The project wants every screen to get the context through the holder's public accessor instead, so that all call sites follow one convention.

Right now StockScreenContent builds its ReservedPrefs by consuming `AndroidCompositionLocals_androidKt.LocalContext` as a field and casting the result to Context. Many other screens do the same, among them ScanItemScreenKt, SignUpScreenKt, JobDetailsScreenKt, RequestDetailsScreen and PrintLabelScreenKt. The holder also has a `getLocalContext()` accessor. Reading the field directly ties each caller to how the holder stores that value. Calling the getter keeps callers on the public surface, and it should still give the same composition local.

I only change the field read to a getter call. The cast, the consume call and the way ReservedPrefs is built around the context all stay as they are. PrintLabelScreenKt still reads `LocalConfiguration` as a field, and that is outside this edit. Because this touches many files, I need to check the whole project for any remaining direct reads of `LocalContext`. A test should confirm that StockScreenContent still builds ReservedPrefs from the context it consumed, so that preference reads behave as they do today.